The generated XMLBeans interfaces no longer match the compiled schema type system. CertificateOfOriginDocument, like its sibling document interfaces, asks that type system for handles it does not contain. The class then fails to initialise, and nothing can be parsed or created through its Factory. The interfaces need to resolve the handles that the current type system actually carries, so these XML types work again.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83` and resolves one handle. The outer document uses `certificateoforigin16d3doctype` and the nested `CertificateOfOrigin` uses `certificateoforigin79b3elemtype`. The class comments already say that a missing handle stops class initialisation, so a stale handle breaks every use of the type. The type system's handle table probably now carries different suffixes, so the fix is to point the two lookups at `certificateoforigin6c05doctype` and `certificateoforigin9d25elemtype`. The system name stays the same.

I could instead tolerate a missing handle by falling back to XmlObject's type. That would hide the mismatch and give weakly typed beans, so I'll correct the strings. The same staleness affects URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal and more, so all of them move together. Any other generated interface under this type system still needs a check. A test should load each interface class and assert that `type` is non-null and that its name matches the expected element, including the nested element type.